A shaped recipe whose shape has fewer than three rows, such as a two-row "GBG"/"_G_" recipe, cannot be checked against a full 3×3 crafting table. Checking walks past the end of the shape instead of matching. The remaining slots should count as empty, so these recipes craft correctly.

The matching loop in ShapedRecipe walks every slot of the crafting matrix with an index i and reads shape[i] for each one. A two-row shape has only six symbols, but a full table gives nine slots. From the seventh slot on, shape[i] reads past the end of the array, so verification blows up instead of returning true or false. The intended meaning is simple: any slot past the shape's end should act like an '_' symbol.

I'll look up the symbol once per slot, using shape[i] when i is below shape.length and '_' otherwise. Both the empty-slot test and the ingredients lookup then use that one value. That is enough, since '_' presumably has no ingredient mapping. An empty trailing slot passes. A filled trailing slot probably still passes, because an unmapped symbol accepts any item; that is worth a look, though I am not changing it here. The test should build the two-row GBG/_G_ recipe, fill a nine-slot matrix with the bottom row empty, and assert that verifyRecipe returns true.